The pressure notification service is hard to read. The icon colour preference is held under the generic names firstSettingText and firstSetting, and the icon size index under secondSetting, so it is not obvious that smallIcon() picks the black or white and normal or large icon from those two settings. In formatPressure() the corrected reading is a bare t, and the BigDecimal temporaries are bd, bd1 and bd2. These names should say what they hold, so the unit and icon logic can be followed and maintained. Behaviour, including stored preference and intent keys, must stay exactly as it is.

Today the service reads the icon colour either from the intent extra "intent_list_icons_color_press" or from the preference "pref_list_icons_color_press" into firstSettingText. updateNotification parses it into firstSetting. The size string goes into iconsSize, which is already clearly named, but its parsed value lands in secondSetting. smallIcon() then returns a black icon when firstSetting is 1 and a white one otherwise, using the large variant when secondSetting is 1. Nothing is wrong with the logic. The names just hide which preference each field carries, and a reader has to trace back to the intent extras to find out.

formatPressure() has the same problem. A single float t holds the offset-corrected inHg value in case 2 and the corrected mmHg value in case 0. It is used both for display and for threshold comparison. The rounding goes through BigDecimals called bd, bd1 and bd2, and their numbering matches the case numbers only for bd1. I plan to rename the fields after the setting they mirror: the colour string, plus one index each for colour and size. I will call the shared local the corrected value, since that is what it is in both branches, and name each BigDecimal after its unit. I considered giving each case its own local instead of sharing one. That would mean touching the declarations more for no real gain, so I keep one variable initialised to 0 as it is now. I also write the inHg divisor as 25.4F instead of (float)25.4. Both produce the same float constant, so the result does not move.

The renames are purely cosmetic, and I have to make sure every reference follows. Inside this class that means the parsing with its null guards in updateNotification, the two assignment sites in the intent and preferences branches, smallIcon(), and both switch cases. The fields are package-private, so I still need to check that nothing else in the package reads firstSetting, secondSetting or firstSettingText before I rename them. The extra and preference key strings stay exactly as they are, so settings users have already saved keep working.

This is part of a broader clarity pass. In the widget, convertedCorrection really holds the correction converted to mmHg in both the hPa and inHg branches, so correctionMmHg is a better name. The intent that opens ActivityMain is misleadingly called serviceIntent. In the current-pressure writer service, the bare return 0 for a null intent reads better as START_STICKY_COMPATIBILITY. As far as I know that is the constant with value 0, so the returned value should not change, but I will confirm it.

There are some edge cases I must not disturb while renaming. Case 2 compares the rounded inHg value against the thresholds, while case 0 compares the unrounded mmHg value. A reading exactly on a threshold counts as normal. Any other unit index leaves the title empty. The early returns on null strings also keep their order. I am not changing any of that here.

A test should pin behaviour before and after. smallIcon() should be checked for all four combinations of colour and size index. formatPressure() should be checked for units 0, 1 and 2, with and without a correction. That means checking the formatted string (one decimal for hPa and mmHg, two for inHg) and the large icon chosen just below, exactly on, and just above each threshold. A reading of 1013.25 hPa should still give about 760.0 mmHg and 29.92 inHg.